The product-details callback used by the Play billing gateway cannot be driven by an ordinary Kotlin suspend call. It is typed against a continuation class and helpers with unclear names, such as SelendroidDriver, IncompleteState, TextJoin, ListStore and Failure2, instead of the standard coroutine and collection APIs. A coroutine that awaits product details should be resumed once with the mapped products, or with a billing exception that carries the response code and debug message. Cancelled waits must be left alone. Per-product caching on the gateway must keep working when this callback runs from Java.

Today the callback holds its continuation as a SelendroidDriver. It checks whether that continuation is still pending by testing whether getState() is an IncompleteState. It does this once to record a flag for the log line, and again just before it resumes. The rest leans on helpers with unclear names: CollectionsKt.M, c0 and t0 for copying, subtracting and turning the returned ids into a set, TextJoin for building log strings, and ListStore.addAll for merging the collected offer tokens. On a non-zero response code it resumes with a Failure2 that wraps a BillingQueryException. That exception is built from the billing result and the token list. None of this lines up with how a suspend caller using suspendCancellableCoroutine hands over its continuation.

The direct fix is to type the field and constructor parameter as kotlinx.coroutines.CancellableContinuation. Both "still pending" checks then become isActive(). The early return stays where it is, after all the unfetched-product logging, so a cancelled caller still gets its diagnostics but is never resumed a second time. I considered keeping a thin wrapper that exposes getState() for the old check. isActive() is already the documented way to ask whether a cancellable continuation can still be resumed, though, and a wrapper would just carry the unclear types along.

For the collection and string work I switch to the real Kotlin stdlib entry points: toList, minus with toSet, and a plain arrayList.addAll(arrayList2). Log text becomes ordinary string concatenation. The wording of each message stays as it is: "productId=… productType=… statusCode=" and "productId=… reason=missing_one_time_offer". The missing-id computation keeps its shape: the requested ids minus the set of returned ids.

The failure path resumes with kotlin.ResultKt.createFailure. The exception becomes BillingException, built from billingResult.getResponseCode() and getDebugMessage(). That is what callers can read and match on. The success path still calls resumeWith with the mapped list. Because Result is an inline value class, a successful Result is the bare value, so passing arrayList6 directly is correct. The list may legitimately be empty, for example when no returned product has a one-time offer; that must still count as success and not as a failure.

The caching branch stores product details and the query's logger by product id when cacheDetails is set and the product has an offer. It reaches into the gateway's productDetailsById and loggersByProduct maps. Those are private Kotlin properties today, so from this Java class they need to become @JvmField internal fields on PlayBillingGateway. Their documented semantics stay the same: a later query replaces the entry for the same id and keeps the other ids. I also need to confirm that the code creating this callback now passes the CancellableContinuation from its suspend function, and that no leftover reference to the old continuation type remains.

Tests should cover several cases. A non-OK response code must resume the continuation with a BillingException holding that code and debug message, and must map no products. A continuation cancelled before the callback runs must see no resume and raise no exception, while the unfetched-product events are still logged. An OK response where some requested ids are missing must log those ids and still return the products that have a one-time offer. A product without a one-time offer must be skipped and logged. Caching must fill the gateway maps only when the flag is true.